When the order details screen closes while its order details request is still loading, the request goes on running and the progress dialog can be left behind. That can leak the window or deliver callbacks to a dead activity. Leaving the screen should stop the pending load and clear any dialog it showed.

Right now the activity builds a JsonObjectRequest and hands it to AppController's queue tagged with S_TAG. A comment says this is so pending requests can be cancelled by that tag, but nothing in this activity keeps the request or cancels it when it goes away. A slow response can then arrive after destruction and touch mProgressDialog or views of a finished activity. A dialog still showing at destroy time probably leaks its window. I keep the request in a new field and override onDestroy to cancel it, dismiss mProgressDialog if it is non-null, and then call super.

Cancelling by tag is the other route. But S_TAG may be shared by other screens, so it could cancel their requests too, which I'd have to check. Cancelling this one instance is narrower. Calling cancel on a request that already finished does no harm, and the null checks cover a destroy that happens before any load starts. A test should destroy the activity mid-request and confirm the response handler never runs and no dialog stays showing.